During onboarding's family step, a new family member can be saved with an e-mail that isn't an address at all, such as "sam". The server stores that value as the member's e-mail. Already-added members get their e-mail checked, but new ones are checked on name alone. A new member given an e-mail should get the same check. A malformed address should warn and block the save, and the member should be saved only once the address is whole. A new member with no e-mail should still save on name alone.

In FamilyMemberViewModel, hasWarnings always flags an empty name. It only checks the e-mail, through isValidEmailOrEmpty, when memberToSave.added is true. For a member being created, whatever sits in the e-mail field goes to the server unchecked. The comment there even says a new member can be created with an e-mail that would otherwise be flagged. That is the gap.

The narrowest fix is to widen the condition to added or a non-empty e-mail. I don't want to drop the condition and always validate. isValidEmailOrEmpty would probably accept an empty field anyway, but keeping the e-mail branch for members who have one leaves the name-only path unchanged for the common case of adding someone without an address. The existing behaviour of writing both warnings together, so that fixing one clears only its own flag, stays as it is. The comment needs updating to describe the new rule.

The account-holder onboarding test currently types a name, presses Next, then Save, and waits for "Sam" to show up on the server. I'll extend the family step. After Next, it types "sam" into the "Email address" field and presses Save. It should then see the "Please enter a valid email address." warning, found by content description. Next it replaces the text with "sam@example.com" and saves again. After the server wait, it should assert that the Sam entries carry exactly "sam@example.com". That pins down two things: the bad value never reaches the server, and no duplicate Sam was created by the first press. The test needs performTextReplacement, and the class comment should mention that the member is added once its e-mail is an address.